Three problems show up around login and the cached progress rows. Logging in with an empty password field crashes or misbehaves instead of failing the way a wrong password does. Logging in again as the user who is already signed in wipes that user's cached lesson, task and score progress, so progress looks lost until the next sync. Progress lookups such as lessonStatus, taskStatus and taskHighestScore can run while a sync is refilling the rows on another thread, which risks concurrent-modification errors. All three should behave predictably, because users notice progress vanishing and the app failing.

ParseManager holds the current user's rows in four plain ArrayLists: taskStates, levelStates, scoreStates and userStates. syncAllUserState fills them, and the progress getters read them. Every access is wrapped in synchronized, but the monitors differ. The getters, clearLocalState and the UserState insertion in the sign-in path lock the manager. The block that clears and refills a rows list at the end of a fetch locks its own this, which is probably a callback object and not the manager. If so, the refill never excludes the readers, and a find over levelStates can hit a list that is being cleared and refilled. That could throw ConcurrentModificationException or read a half-updated list.

I could point that block at the manager's monitor instead. I prefer to make the lists CopyOnWriteArrayList and drop the synchronized blocks. The lists are small, they are written only on sync, login and sign-in, and they are read often from the getters. Iteration over a snapshot suits that pattern, and there is no monitor left to get wrong. With the locks gone, the getters reduce to a single find. clearLocalState becomes four clear calls. The UserState add in the sign-in step and the refill use the lists directly. The refill casts the list to MutableList<Any?>, and CopyOnWriteArrayList supports clear and addAll through that interface, so the cast still works. Anywhere else that reaches these lists, and any remaining synchronized(manager) elsewhere in the class, still needs a look.

The second problem is in afterLogin. For any login that did not fault, it calls clearLocalState, even when the login is for the user whose rows are already held. Signing in again as that user, for example to re-authenticate, then empties the progress until the next sync. I will clear only when the held user differs from the logged-in one. That means comparing manager.userState?.user?.objectId with the objectId of task.result taken as a ParseUser, and I am assuming that UserState exposes its user with an objectId. A few edge cases follow from that comparison. With no held state and a real result, the ids differ and the clear runs over lists that are already empty, which does no harm. With both ids null, nothing is cleared. That can happen if the held user was never saved and the result is not a ParseUser, and it is probably acceptable because there is no other user's data to drop. A faulted login still leaves the rows untouched. The "no account" sign-up branch runs before this check and stays as it is. I will also update the KDoc to match.

The third problem is the blank password. The login entry point passes password straight to ParseUser.logInInBackground, and the password probably arrives as null when the field is blank. The Parse SDK likely rejects a null argument instead of returning a faulted task, so the caller never gets a normal LoginResult. Passing an empty string in its place lets the server reject the login, and the existing ParseLoginCallback then reports it like a wrong password. The callback still receives the original password value, and I leave that alone.

The KDoc of afterConfigFetched only needs wording that says it is the launch's last step and that the postponed actions run once. I am not changing its behaviour here.

Tests should cover four things. A login with a null password must complete through the callback with the wrong-password result and not throw. Logging in again as the held user must keep lessonStatus, taskStatus and taskHighestScore returning the cached values. Logging in as a different user must make them return null, and 0f for the score. Calling the getters in a loop while a sync refills the lists must not throw.